The list screens give the load-more footer and pull-to-refresh header colours through inconsistent field names: color, accentColor, primaryColor, circleColor, a, b. The tribe recommend screen needs to set its footer colour under one clear, shared name, and its page loading needs to compile against the current listener class.

Right now the recommend activity's loadPage hands the presenter a TribeRecommendResponseListener together with the page number and an error listener. In onCreate it builds a SimpleFooter and assigns its colour through footer.color. SimpleFooter now exposes only textColor, so footer.color no longer compiles. The other tribe and discover screens move to the same name, with the header getting backgroundColor and textColor. I keep the same 0xFF33BBEE value so the footer looks the same, and only the field name changes.

The listener gets renamed to TribeRecommendLoadListener. That class still needs checking: it should keep the (activity, page) constructor so that replies can still be matched to their page. The presenter call stays the same, because loadRecommended accepts any Response.Listener. A test should show that the recommend screen compiles, that the footer text colour comes out as 0xFF33BBEE, and that a response for a given page is handled under that page.